The teacher moment screen can crash or show a broken tab indicator when its view is recreated, for example after coming back to the fragment. The reused tab navigator must attach cleanly to the new view's MagicIndicator each time, so the tabs keep working.

In TeacherMomentFragment the commonNavigator is built once and kept, then given an adapter and set as the navigator of the MagicIndicator found in the current view. When the fragment's view is destroyed and recreated, the navigator is probably still a child of the old view's MagicIndicator. Adding a view that already has a parent to a new container fails in Android, so it throws or misbehaves. The cached navigator keeps its old parent, and that is the root cause.

I could rebuild the navigator on every view creation instead. That would throw away the cached state and adapter wiring this code seems built to keep. So before assigning it, I detach commonNavigator from whatever ViewGroup holds it. A safe cast keeps the first attach, when there is no parent yet, a no-op. This needs an import of ViewGroup. A test should pin down that recreating the view twice attaches the navigator to the new indicator without an exception.